ViewModelOwner is written against short opaque names for the lifecycle types: q for the owner interface, a0 for the observer, and i and d for the observe and callback methods. It should use the real AndroidX lifecycle API so it compiles alongside the base fragments and activities, which are moving to it.

Right now ViewModelOwner extends q and imports d.q.a0 and d.q.q. observeMessages calls getMessage().i(owner, new a0<String>) and overrides d(String). I can't tell from these names which library classes they map to. BaseFragment's getLifecycleOwner now returns androidx.lifecycle.LifecycleOwner, and the BaseK* classes import androidx and kotlinx directly. So this interface also has to extend LifecycleOwner, observe with LiveData.observe, and implement Observer.onChanged. Otherwise screens that implement it will stop type-checking against their fragment bases.

I'm only renaming here and keeping the logic as it is. TextUtils.isEmpty still filters both null and "" before anything reaches onMessage, and the message is still cleared afterward. I'll leave the anonymous Observer in place instead of switching to a lambda, so the code keeps the same shape. Screens that implement ViewModelOwner probably need a check to confirm none of them refer to q directly. A test should check that a non-empty message reaches onMessage once and gets cleared, and that null and empty values never reach it.